In the banner script fetch observer, the null checks on `onNext` and `onError` parameters go through `k0.p`, a helper whose name says nothing about what it does. The project wants readable, standard Kotlin runtime calls here, so maintainers understand these checks at a glance.

Right now `onNext` calls `k0.p(data, "data")` and `onError` calls `k0.p(t, "t")` before doing anything else. From how it is used, `k0.p` is a parameter null check that reports the parameter's name, guarding the `@NotNull` contract. What `l.y2.u.k0` is exactly is unclear. Readers have to guess, and the same helper appears in many other classes. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the readable call for that check.

I could use `Objects.requireNonNull` instead, but that would probably change the exception and message that callers see. Keeping the Kotlin intrinsic should leave behaviour unchanged. The comparison with the on-disk copy and the `ALog.error` call stay as they are. The same sweep runs across sibling classes: `k0.g` becomes `areEqual`, `k0.o` becomes `checkNotNullExpressionValue`, and the unclear annotation and Optional names get their readable equivalents. A test should pin down two things: passing null to `onNext` or `onError` still fails and names the parameter, and valid data still follows the normal comparison path.